The catalog search screen misbehaves while typing. Each keystroke sends a search, and whichever response arrives last fills the list, so a slow answer to an older query can overwrite the results for what is actually in the box. Every result list also leaves behind another listener for downloaded photos, and these pile up and outlive the screen. When a search fails, the user gets no message and the refresh button is not restored. The list should match the current text, stale listeners should go away, and failures should be reported.

Right now `onTextChanged` calls `search(val)` on every keystroke. In `onSuccess`, if `Str.isJsonValid(data)` holds, the code rebuilds `allDisenos` and installs a new `DisenosAdapter`. Nothing compares the response with the text still in `etQuery`, so out-of-order responses decide the list. Each `DisenosAdapter` constructor registers a `CatalogUploadBroadcast` receiver for "upload_catalog_item", and nothing unregisters it. Every search therefore adds a receiver, and they stay registered after `onDestroy`. `onFailure` only cancels the dialog. The refresh button that the success path re-enables stays disabled, and the user hears nothing.

I'll gate the success branch on `query.equals(etQuery.getText().toString().trim())`. This drops stale answers without any request-counter bookkeeping, and it fits how the text watcher already trims. A stale response still falls through to the code that restores the loader and refresh button, so the UI doesn't stick. For the receivers, the adapter keeps its receiver in a field and gets an `unregister()` method. Catalog calls it on the old adapter before replacing it, and again in `onDestroy`. The null checks cover the first search and a screen that is destroyed before any result arrives. `onFailure` re-enables `btnRefresh`, sets its alpha back to 1, and shows "No se pudo completar la búsqueda" through `Aviso`. CVAdvanced has the same pattern with `AdvancedAdapter`, so it gets the same query guard, failure message, and unregister calls. `AdvancedAdapter` will probably need an `unregister()` as well.

The test should drive Catalog through an `ActivityController`. After the searches it should assert that exactly one receiver waits for "upload_catalog_item", and zero after pause, stop and destroy. It should also keep checking that narrowing the text and then clearing it brings the full four designs back.